The Moon wallpaper reads only its own preference file. Location, latitude and longitude from the settings screen are ignored there, while the Earth wallpaper honours them. The Moon wallpaper should pick up the shared settings and still keep its own zoom.

Today both the wallpaper renderer and MyWallpaper_Settings build a WallpaperSettings from a single file. The Moon (body 1) gets "earthmoon.moon_wallpaper.v130" and the Earth gets "earthmoon.settingsv1". That file holds only the Moon's own values, probably just its zoom. Its key_latitude and key_longitude lookups therefore fall back to 0.0f defaults, and whatever the settings screen wrote is lost for the Moon. I don't want to copy the shared keys into the Moon file, because the two would drift apart.

I'll put one static helper on WallpaperSettings that both callers share. It copies the shared file's map into a HashMap. For body 1 it removes key_zoom, so the Earth's zoom never leaks through, and then lays the Moon file over the map. If the Moon has no stored zoom it falls back to the default. A test should pin down three things: the Moon sees the shared latitude, it keeps its own key_zoom, and it uses the default when the Moon file lacks one.